The game board code is full of bare numbers: section types and section slot indexes, player turns, the take or drop step of a move, hand-finish types, point values and multipliers, ranking dialog modes, and the stone-facing flag. Reading something like setType(3), get(1) or "case 5" means guessing what it is, and the same numbers are repeated across the game, player and stone view classes. It is easy to mix up a section type with a section index. I want these values to have readable names that all these classes share, with no change at all to how the game plays or scores.

Right now the game class describes nearly everything with literals. createSections builds the indicator section with type 1 at index 0, the stack with type 0 at index 1, the droppable discard with type 4 at index 2, the other discards with type 3 at indexes 3, 4 and 5, the three competitor sections with type 5 at indexes 6 to 8, and 24 own slots starting at index 9. The own slots are split at 12 per floor, and floors are 0 and 1. Elsewhere, turn 0 means the local player, a second argument of 0 or 1 to nextArrow and openTurnSignal means "take" or "drop", and handOverType 0 to 6 picks the score: base 2, 1000 for a color sequence, 8 for a color hand, and several factors of 2 for okey and çift finishes.

The trouble is that the same small numbers stand for unrelated things, so a type can be passed where an index belongs without any sign of it. Player already reads the discard sections with i + Section.DROPPED_DISABLE_SECTION_TYPE. That gives the right slot only because the discard type and the first discard index are both 3. I want one named constant for each meaning. Section types, section ids, floors and slot counts belong on Section. Turns, steps, finish types, points, multipliers, the player count and the stone count belong with the game. The two dialog modes belong on RankingDialog, and the reversed and not-reversed stone flag belongs on BaseStoneView. Then StoneView, Player and BaseOkeyGame can use the same names instead of their own copies of the literals.

I could define the constants in each class that uses them, or use enums. Enums would force changes to every method that takes these ints, and to callers I have not reworked yet. Switch labels also need compile-time constants. So I am using public static final ints that keep the current values. The finish-type switch still compiles, and nothing changes at runtime.

Every constant has to match the value it replaces exactly. Otherwise a rename quietly changes scoring or which section a stone lands in. The multipliers are the easy ones to get wrong. The okey finish is base × color multiplier × 2. The çift okey finish is base × multiplier × 2 × 2. The colored okey finish is 8 × multiplier × 2. I am giving the okey, çift and colored-okey factors separate names, even though all three are 2 today, because they are separate rules. OWN_TURN also has to be visible through OkeyGame, because StoneView will refer to it that way.

Some literals stay for now. These are the discard indexes 4 and 5 that are set in createSections, the upper bound 6 in collectStones, the 14 and 56/57/58 in dealing, and the turn != 3 special case in Player. Player also still finds its competitor section with turn + Section.COMPETITOR_SECTION_TYPE, which adds a type to an index. It still needs a look, but changing it is outside a pure renaming. The 48 stones in the stack are still counted from 58, and only the 106 end bound gets a name.

A test should pin the numeric value of every new constant to the literal it replaces. It should also pin the score for each handOverType, with and without colored okey, so that 2, 4, 8, 1000, 16 and the doubled forms stay the same. Further checks should confirm that createSections still produces 33 sections whose type, index, floor and category match the old layout, and that dealing still gives each of the four players 14 stones, plus one for the starting turn.